The web page fragment and its neighbours still refer to framework and Kotlin runtime classes through short, opaque names. These include the fragment base class, the null-check helper, the class-reference factory, the property-descriptor type, the delegate field type and the companion constructor marker. That makes the code hard to read, hard to compile against the real AndroidX and Kotlin libraries, and inconsistent across fragments. The fragment should use the standard AndroidX fragment and Kotlin runtime types by their real names. Its behaviour must stay the same: layout inflation, the title lookup, and null checks on inflater and view.

Today the fragment extends a base class named m_2. It checks parameters with i_2.e. It builds its two property descriptors from l_2 instances keyed on s_2.a(WebPageFragment.class) and stores them in an array typed g. It holds link and title as o.o.a delegates, and its Companion takes an f_2 marker. What these stand for is unclear from the names alone. The usage makes the roles plain, though: the base class behaves like a Fragment with a1/r1 view callbacks, i_2.e is a not-null parameter check carrying the parameter name, s_2.a produces a class reference, and the delegates are read with b(this, property).

I want each role mapped to its conventional name. The base class becomes androidx Fragment, and i_2.e becomes Intrinsics.checkNotNullParameter. The class reference comes from Reflection.getOrCreateKotlinClass, and the descriptor array becomes KProperty. The delegate fields become kotlin.properties.ReadWriteProperty, and the marker becomes DefaultConstructorMarker. I leave l_2 alone, because its exact counterpart is less certain and renaming it carries more risk than value. The same reasoning applies to the a1/r1 method names and to the b(...) read calls, which stay as they are. The alternative is to rename everything, including the callbacks, and that would ripple into every caller, which I want to avoid here.

The descriptor order has to stay fixed. Index 0 is link and index 1 is title, as the doc comment says, and r1 reads title with propertyRefs[1]. The WebViewClient subclass's shouldOverrideUrlLoading also uses the null check, so it changes with everything else. The same substitution goes into the dialog variant (DialogFragment), the YouTube player fragment and the photo fragment, so that the types agree wherever descriptors and delegates cross file boundaries. Other files that construct or read these fragments probably still need a look for leftover references.

A test should confirm a few things. Inflating the fragment returns the fragment_web layout without attaching it to the container. A null inflater or view still fails with the parameter name in the message. The title text view shows the value stored under index 1.